The operand combo-box key handling carries redundant noise. The placeholder checks for "<enter literal>", "<new label>" and "<enter bitmask>" cast the selected item to String on every comparison, even though the instanceof test already guarantees the type. This clutter makes the SPACE and ENTER branches harder to read and keep in step. As part of a wider tidy-up, remove the redundancy. Key behaviour must stay exactly the same.

In OperandKeyHandler, both the SPACE and ENTER branches first test that combo.getSelectedItem() is a String. They then cast it to String again for each of the three equals calls. The casts add nothing. equals is defined on Object and dispatches to String.equals at runtime, so calling it on the uncast item gives the same result. Keeping a local variable for the selected item would also work. I'd rather just drop the casts, because that keeps the shape of both branches identical and so keeps the "must stay in step" comment easy to honour.

The instanceof guard stays, so a non-String selection such as a variable object still goes straight to SubmitLineToken. Null also fails instanceof, so there is no risk of a null dereference. This matches the wider cleanup going on elsewhere: clearer parameter names and dropping unused oldValue locals. A test should confirm three things. Each placeholder text triggers UpgradeBox on both SPACE and ENTER. Any other String submits with false on SPACE and true on ENTER. A non-String selection submits.